The favourite products list can crash while binding rows when its adapter is given a Context that is not an Activity, because image loading assumes an Activity. Rows should show product images and placeholders with any Context the adapter receives.

In `setAdapterData`, both the `Glide.with(...).clear` call and the later load of the first image cast `activity` to `Activity`. Elsewhere the same field goes to `Utility.getBigPlaceholderImg` with no cast, so it is probably typed as a plain Context. Any caller that passes an application context or a wrapped context then gets a ClassCastException on the first bind. Glide's `with` already accepts a Context and picks the right lifecycle itself, so I drop the casts. I prefer this to forcing callers to supply an Activity, which would push the assumption outward and break callers that only hold a Context.

Both calls have to change together so the clear and the load use the same request manager for the view. The placeholder reset and the empty-images case stay the same. I still need to check whether the `Activity` import becomes unused. A test should bind a row using a non-Activity Context and confirm it does not crash and the placeholder is set. A second case should confirm a bean with images still loads `getImages().get(0).getSrc()`.